The SSR latency test service should ping the SSR profiles that the launch screen has just parsed and stored. Right now it reads an older profile holder and the old top-level logger, which no longer match the code around it.

Today SSRTestService hands ProxyManager.allProfiles.getProfiles() to PingManager's pinger. It also uses Logger2 from the top level of its own package, without an import. LaunchViewModel now stores parsed profiles in ProxyManager.ssrProfileList, typed as SsrServerConfig, and logs through AppLog.Logger2. pingAll takes a List of SsrServerConfig. So the service should read that same list through getSsrProfileList(). Otherwise it probably pings a different or stale set, or no longer compiles against the reworked ProxyManager. I'm switching the source and adding the import rather than adding a separate copy of the profiles, so there is one list of record.

pingAll copies the list before it starts. If the list is reassigned mid-run, this run is not affected. With an empty list it still calls onComplete(null), and the service stops itself. I still need to check whether getSsrProfileList() can return null before LaunchViewModel sets it. A test should check that exactly the profiles in ssrProfileList are pinged. It should also check that the service stops after onComplete even when some pings fail.